When a buyer places a second order in the same session, the confirmation mail can still carry lines from the earlier order. For example, after removing an item from the cart and ordering again, the removed product shows up in the new mail. Each mailed order should list only the lines in the cart at that moment.

Separately, the sending mail account and its password are fixed in the activity code. They should be set per deployment in the app's configuration, next to the SMTP host and port. Both issues reach customers and operators directly.

Today MainActivity keeps the sender address and password as private static strings. It uses them both for the From header and in the Authenticator that builds the mail session, so a deployment can only change them by editing the activity. The checkout test mirrors this: it registers the GreenMail user with that same hard-coded address and the placeholder password. I want the credentials to sit in AppConfig beside SMTP_HOST and SMTP_PORT, with the activity reading them from there. The test should then set its own sender and password in setup and register GreenMail with exactly those values. Because the values differ from AppConfig's defaults, the login only succeeds if the activity really reads the configuration.

The stale-line bug comes from how the order text is assembled. The tt array is filled from fragmenttwo.aList in a loop, but nothing empties it first. When a later order has fewer items, slots written by the previous order probably survive and get mailed again. I could allocate a fresh array each time. Clearing it with Arrays.fill(tt, null) just before the loop keeps its existing size and whatever else refers to it, so that is the smaller change. It still needs a look at whether null slots are skipped when the text is joined.

The test should walk the real flow twice. First it places and checks the full order, as it does now. Then it goes home, opens the cart, checks the item at index 1, removes it, orders again, confirms and taps Done. It waits until GreenMail holds two messages and asserts the second body lacks "19*24". I will rename the test to say that each order carries only its own lines. Tests change static AppConfig fields, but setup assigns them every run, so nothing should leak between cases.